The fans list reuses the article model in a confusing way. A fan's username sits in the title field, the signature in source, the avatar URL in tags, the uid to follow in author, and the follow state in pageCount. Anyone reading or changing the fans screen has to decode this mapping from a class comment. The model's fields and accessors should say what a fan row actually carries, so the code reads plainly.

Right now ArticleInfo has coverUrl, source, title, author, publishTime, tags and pageCount. ThreadListResponse4 fills them from fan JSON: tid goes into coverUrl, the KEY_TITLE value into source, username into title, uid into author, userface into tags, and mutual, parsed with parseIntOrDefault, into pageCount. FansAdapter reads them back under those misleading names. The comment on FansAdapter is the only record of the mapping, and the response even calls the list "threads". The cause is plain reuse of an article-shaped class for user rows. I'll rename the fields and accessors to tid, signature, username, uid, avatarUrl and mutual. Keeping the old names and adding another comment just preserves the trap. I'm not adding a separate model class, because renaming in place keeps one type flowing through the response, activity and adapter. publishTime keeps its name and still holds the formatted dateline.

Every caller has to move together. The response parser needs the new setters, and its list and accessor become fans/getFans. FansActivity calls getFans, and FansAdapter uses the new getters, including setMutual(1) and setMutual(0) after follow and unfollow. The adapter's class comment should shrink to describe the real fields. Whether any other screen still calls ArticleInfo's old getters like getTitle or getSource needs a look before this lands. Behaviour should not change: the follow button still treats only mutual == 0 as not followed. A test should parse a sample fan payload and check each field comes back under its new accessor, with mutual toggled by the follow callbacks.